The main-screen tests repeat the same steps in several places. Two tests each tap the day row and then idle the main looper until the slide animation ends, before reading the started activity. One test also runs the splash screen to its end by hand, although the splash tests already do exactly that. When the tap or wait logic changes, every copy has to be updated, and the copies can drift apart. I want each of these sequences to live in one place and be reused. The tests should keep checking exactly what they check today.

Two tests in MainActivityTest each click btn_day_ctrl and then run the same loop. The loop idles the main looper for 100 ms at a time, up to 50 times, and stops early once the activity is finishing. Each test then reads getNextStartedActivity from the shadow. The today-focus test checks the "date" extra of that intent. playOpensTheSelectedDayAfterTheSlide checks the component class, the date and "isplay". The today-focus test also builds SplashActivity, waits for it to finish, and takes its next started intent to launch MainActivity. That is the same thing SplashActivityTest's splash() helper does, but the helper is private there.

I'll add a private static helper in MainActivityTest. It takes a MainActivity, clicks the day row, runs the same bounded idle loop, and returns the next started Intent. Both tests call it. The loop bound and the early stop on isFinishing stay exactly as they are, so the timing does not change. For the splash part, I'd rather reuse SplashActivityTest.splash() than copy it again. So in that file I relax it from private to package-private, which is fine because both test classes probably sit in the same package. I considered moving splash() into HostTest. Widening the visibility of the existing helper is the smaller change and keeps it next to its tests.

Edge cases: the helper returns whatever getNextStartedActivity gives back. If the slide never finishes within the loop, the result may be null, and the callers' assertions fail as they would today. The order in the today-focus test matters: the splash must have run before day(today, "今日") and ShadowToast.reset(), and the helper keeps that order. No new assertions are needed. The existing tests themselves are the check that the refactor changes no behaviour. The splash tests should still pass with the wider visibility.